The class ClubConfig2 has a name that says little about what it does, and its numeric suffix makes it easy to confuse with ClubConfig, which sits next to it in the same helpers. It is constructed all over the app, including several methods in MainActivity, so readers keep having to open it to tell the two apart. Rename the type to CipherBuilder everywhere it is constructed or mentioned in comments. Behaviour must not change: every method should return the same results for the same inputs, and every fixed literal must stay exactly as it is.

Several methods in MainActivity build a fresh ClubConfig2 per call and call one method on it. checkFlags, getLocale, getRegion, checkUpdate and computeRange pass fixed literal constructor arguments. checkAccount passes all five constructor arguments straight from its caller. The class comment above getStatus names ClubConfig2 alongside StringMetrics, ClubConfig and ReportBuilder, and the comment in checkFlags names it too. Other classes follow the same pattern, including DisplayItem, ClubHelper and ConfigEntry. The class itself is in package com.galrelia.vinclub. Its constructor takes a boolean, three strings and an int, and stores them as given with no checks.

The problem is readability, not behaviour. ClubConfig2 sits right beside ClubConfig in MainActivity's list of helpers, and the suffix suggests a second version of the same thing. Nothing in the name hints at what the class does. The plan is to give the type the name CipherBuilder and point every construction site and comment at it.

I considered keeping ClubConfig2 as a thin deprecated subclass or alias so call sites could move over gradually. That leaves two names for one type, and the old one would keep getting copied into new code. Every caller is inside this project, so a single full rename is cleaner. I will not change the constructor signature or the names of the methods callers use (isEnabledAll, isValid, buildDescription, buildPath, hasEntries, computeHash, buildUrl, computeLimit, buildLabel, logStringLength). The rename stays purely about the type.

The main risk is accidental edits to the literals. The constructor strings contain escaped quotes, backslashes and tab escapes. If I retype a call instead of changing only the type token, I could alter a character and quietly change a returned value. I will also keep the argument order exactly as it is: checkAccount maps flag1, text1, text2, text3 and number into the constructor and passes only text4 and flag2 on to isValid. The class also needs its file renamed to match the public class name. I also need to check whether anything refers to the class by string, such as reflection, keep rules for a shrinker, or a manifest entry, because the compiler will not catch those.

Beyond MainActivity, the same substitution is needed in DisplayItem (measureSpan, renderBlock, describe, start, isValid, describeState, countItems and more), in ClubHelper (countEntries, countWithRange, describeItem, validateEntry, validateShort, isOpen) and in ConfigEntry (query, dump, close). More files probably also construct the class. Comments that name the type should follow as well: the Javadoc in ClubHelper, the comment on describe in DisplayItem, and MainActivity's header comment. That way no documentation points at a class that no longer exists. Once everything is renamed, a project-wide search for the old name should come back empty.

For tests, the build compiling is the first check, since any missed reference fails outright. Beyond that, I want tests that show nothing else moved. checkFlags and the literal-driven methods getLocale, getRegion, checkUpdate and computeRange should return the same values they did under the old class for the same inputs. checkAccount and the ClubHelper pass-through methods should still hand their arguments to the constructor in the same positions. A search-based check that no ClubConfig2 token remains, in code or comments, would stop the old name from creeping back.